On the teacher notice screen, two things go wrong. Picking a different option in the "选择发送范围" dialog and then pressing 取消 still changes the send mode, so the chosen range silently ends up out of step with what is displayed. Also, when an image upload's post fails outright, the screen treats the result as a valid image id and carries on. Cancel should leave the mode untouched, and a failed post should stop with "上传失败" as a refusal does.

In selectorSendMode, the single-choice listener writes send_Mode = which as soon as an item is tapped. The comment there even says the change sticks when the dialog is cancelled. The neutral 取消 button only calls dialog.cancel(), so the field keeps whatever was last tapped. The simplest fix is to capture the mode in a final local before building the dialog and restore it in the 取消 handler. Deferring the write until a positive button is pressed would also work, but the rest of the dialog's flow likely reads send_Mode in its other handlers, so I would rather not rework that. The comment on the item listener needs updating so it says 取消 undoes the choice. SendNotice has the same dialog, so it gets the same treatment. One edge case still needs a look: dismissal by back press or an outside tap goes through cancel without this button and would probably still keep the new mode.

In the UPLOAD_TEMPIMAGE handler, only "0" counts as failure. Any other Result, including "-1" from a failed post, is taken as an image id. I will treat "-1" like "0": dismiss the loading dialog, show "上传失败", and leave the remaining paths queued. SendNotice and SendHomeWork need the same check. Tests should pin two things: after picking an item and pressing 取消, the mode is the original one, and a "-1" upload result sends nothing and shows the failure toast.